When the document upload screen's view is torn down and bound again, the step that was showing is destroyed along with the old view. On the next bind the presenter still tries to resume that same destroyed step, so the user comes back to a broken or empty step. Separately, reopening a step type that is already on the stack builds a fresh view but leaves the stale entry, and anything above it, on the stack. The step flow should come back intact after the view is recreated, and reopening a step should leave the stack in a consistent state.

Today `onViewBound` treats a non-empty `steps` stack as proof that the view is simply being bound again, and calls `steps.peek().resume()`. But `destroyCurrentStep` calls `destroy()` on that same top step when the fragment's view goes away. The stack entry survives while the step itself no longer works, so the next bind resumes something that has already been torn down. The stack alone can't tell "view paused" apart from "top step destroyed with the old view". I need to record that difference explicitly. I'll keep a flag that `destroyCurrentStep` sets only when it actually destroys something.

In `onViewBound` I read that flag and clear it straight away, before branching. That way it can't leak into a later bind, even when the stack turns out to be empty and a fresh BIOMETRIC or FIDO step opens. If the stack is non-empty and the flag was set, I rebuild the top step in the new view through `replaceTopStep(view)`. I should confirm that it creates the step from the passed view and swaps the stack entry. Otherwise I keep the plain `resume()` path. I could clear the stack and restart from the launch arguments instead, but that would throw away the user's progress through the flow.

`showStep` has a related defect. When a step of the requested type is already on the stack, it calls `createStep` but never stores the result. The stack keeps the old instance, which may be destroyed, while the new view goes nowhere. I'll truncate the stack to just below the existing entry with `setSize(indexOf(stepView))`, then push the new one. That drops the old entry and everything above it, so going back to an earlier step also discards the later ones. `Stack.indexOf` counts from the bottom, so `setSize` to that index removes the entry itself. The Javadoc of `showStep` and `onViewBound` needs updating to match.

Tests should cover three cases. First, destroy then rebind rebuilds the top step rather than resuming it. Second, a rebind without a destroy still resumes. Third, the flag is cleared after one bind. For `showStep`, reopening a type that sits mid-stack should leave that type on top, with the steps above it gone and no duplicate entries.